Across the presenter classes, the local Retrofit service variables are called `gerritAPI`. That name has nothing to do with this app's backend and confuses anyone reading the networking code. A state-list response in the profile screen has a similarly unclear name, `statesResy`. Rename these locals so they describe what they hold. Runtime behaviour must stay exactly the same.

In `MyCardFragmentContract`, both `activateCard` and `myCardDetail` do the same thing. They check connectivity, show the loading dialog, build an `APIInterface` from `APIClient.getAPiClient()`, and enqueue the call. In both methods the service instance sits in a local named `gerritAPI`. That label is unclear and says nothing about the object. Since it is purely a local variable, renaming it to `apiInterface`, after its type, is the least surprising choice. I could instead pull the `create(APIInterface.class)` call into a shared field or helper. That would change structure and object lifetime, though, and this is meant to be a naming-only cleanup.

The same `gerritAPI` local appears in the new-password, main-activity, my-doctors and OTP presenters. I'll rename it there too so the codebase is consistent. The OTP presenter builds the service from its own `smsRetrofit` rather than `APIClient`, but the rename is identical. In the profile presenter, `statesResy` becomes `statesResponse`. Every later use inside that `onResponse` needs updating, including the null check, `getStatus()`, and the loop over `getData()`. Nothing changes in behaviour, so no new test is needed beyond confirming the project still compiles and the existing flows still work.